Several recording screens each build their own output file for the system video recorder, using the same inline path and naming logic copied into every place. We want one shared way to create that file, so the location and naming stay consistent and fixes land everywhere at once.

In AliyunVideoRecorderActivity, onCreate builds mVideo inline: a "record_" plus current-millis ".mp4" file under getExternalFilesDir(Environment.DIRECTORY_MOVIES). It then wraps that file in a FileProvider URI for MediaStore.ACTION_VIDEO_CAPTURE and grants write permission. The other recording screens repeat this same file construction, and some also repeat the intent setup and a duration reader. I'm adding newRecordFile(Context) to the shared FileUtil and calling it here. The Environment import then becomes unused and goes.

The other screens also move to a videoCaptureIntent helper that adds EXTRA_DURATION_LIMIT. This activity sets no duration limit, so I keep its intent built inline rather than force a limit onto it. That means FileProvider and MediaStore stay imported. The new helper must keep the same directory, since the fileprovider paths config probably depends on it. A test should check that the file lands in the Movies external-files directory with a "record_" prefix and a ".mp4" suffix.